The test classes still carry tracker issue numbers ("Issue 5:" in BrowserTest's javadoc) and name their in-memory H2 databases after those issues, such as jdbc:h2:mem:issue5. These labels mean nothing to someone reading the suite. The docs and database names should say what each test covers instead.

Right now BrowserTest's class comment opens with "Issue 5:", and its start method connects to jdbc:h2:mem:issue5;MODE=Oracle. The number is tracker bookkeeping and says nothing about the browsers the class exercises. The same habit shows up in other tests, like the issue4 temp file and database in EditorsTest and the "Issue 3"/"Issue 8" javadocs. So I'm cleaning these up together and naming each database after what it holds. Here that name is browser. The Oracle mode flag and the ITEMS setup stay as they are.

The database name only matters inside the JVM. A named in-memory H2 database is shared by every connection that uses the same name, so the new name should not collide with the names other tests use. I'm also probably depending on the "create table if not exists" and "merge" statements to keep the setup idempotent when the database is reused. After renaming, BrowserTest should behave exactly as before, and the suite should still pass.